LunarDate carries a redundant numberToText method that only forwards to toChineseNumber, so there are two names for one conversion. The redundant alias should go, and the schedule repeat description ("the Nth weekday of the month") must read exactly as it does now.

In ScheduleAlarmHelper, the monthly-by-weekday repeat text is built from Calendar.DAY_OF_WEEK_IN_MONTH. That number goes through LunarDate.numberToText, then R.string.ge is appended, then the weekday from ChineseFormatter.formatWeekday with "周" swapped for R.string.zhou. numberToText does nothing except return toChineseNumber(n). The wrapper adds no behaviour; it is just a second name for the same call. I'm deleting it and calling toChineseNumber directly. I could keep the alias and deprecate it instead, but that leaves the duplication in place. Because the wrapper passes its argument straight through, the output string stays the same for every week number.

Before removing numberToText, I still need to search the project for any other callers, or the build breaks. Week-in-month values are small (1 to 5), and toChineseNumber handles them like any other value. A test should check the description for a start on the 15th, which the existing comment identifies as the third such weekday, and confirm the string is unchanged.